The ad-throttling code in AdsAssistants that decides whether to show an ad within the one-minute window is cluttered. It uses throwaway local variables and a redundant "+ 0" on the random draw. Please tidy it so it reads plainly while keeping exactly the same display behaviour.

When diff is below AdsConfig.MAX_TIME_IN_SECONDS and counterAds is under AdsConfig.MAX_ADS_DISPLAY_IN_ONE_MINUTE, the code draws a number from rn.nextInt(11), so 0 to 10. If that number modulo AdsConfig.MOD_NUM is zero, it shows an ad, bumps the counter and saves it. The draw is written awkwardly. ranNumber is declared as 0 and only assigned later. "+ 0" adds nothing. RAND_NUM is just a local copy of AdsConfig.MOD_NUM, used once. I'll declare ranNumber where it is assigned, drop the "+ 0", and use AdsConfig.MOD_NUM directly in the modulo check.

The range of the draw, the log message and the counter handling all stay as they are. If MOD_NUM were zero, the modulo would throw both before and after, so that risk neither gets better nor worse. A test should pin down that the check still passes exactly when the draw is a multiple of MOD_NUM, and that the saved counter goes up by one only when an ad is shown. Since Random is created inline, the test would probably have to check the count over many draws rather than a single fixed value.